Connections between pins bend at the wrong place. An east pin to a west pin turns right beside the far node's pin (279,40) instead of midway between the nodes, and a free bendpoint near the pins gets overridden. Routes should turn through free points, and pins stay put.

In ManhattanRouter, when p1 is guided, the router keeps it and then inserts a corner from insertPoint(p0, p1, p2) whenever a p2 follows, even when p2 is itself guided. With pin ends and no bendpoints, that corner lands in line with the next pin. That is why the tests expect 279,40 or 350,129 rather than a turn between the nodes. It also explains why two nearly aligned pins get a tiny step right at b's pin. I want the corner only when p2 is free to move. The starting route from RouterHelper will now carry free corners: an L, or a Z through the middle. A user bendpoint is also free. Either way, the turns come from points the router may move.

One edge case remains. When two guided points end up adjacent without being in line, no corner is added and the segment stays oblique. Since addCorners skips self-connections, that case probably needs a look. The tests should pin down the midpoint routes (204 and 109), the obstruction detour, and a free bendpoint at 200,41 that gives "110,40 200,40 200,42 299,42".